The crop-image launch in the used-item modify screen still goes through the builder's opaque `h(...)` method, while neighbouring screens now use `start(...)`. Both photo paths here, the first and second branches, should launch the crop activity through the readable, consistent `start` entry point.

In this activity there are two places that build a `CropImage.ActivityBuilder`, set the output URI to a temp file under `Constants.boastDir`, call `c(true)` and `f(400, 400)`, and then launch with `h(...)`. One passes `this`, the other, inside a nested callback, passes `UsedModifyInfoActivity.this`. Elsewhere in the project the same builder calls are being moved to readable names: `activity`, `setGuidelines`, `setOutputUri`, `getActivityResult`, `start`. `h` is the launch step, so it maps to `start`, and this file should match.

I only switch the launch call and keep the same receiver in each place, so the nested case still gets the outer activity. I leave `c` and `f` alone, as the other screens also keep `f`. The meaning of `c` is unclear, so renaming it needs its own check. The builder needs a public `start(Activity)` that behaves like `h`. I still need to confirm that. A test should check that both branches start the crop activity with request code `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE` and write to the same output file.